Stopping or restarting a canvas's refresh timer is unreliable. A refresh that is already running can crash on a stopped timer, or carry its chain over onto the new timer, so the canvas ends up refreshing twice as often. After stop, refreshes should end, and after a restart exactly one refresh chain should run at the new delay.

Right now each one-shot TimerTask re-arms itself by calling scheduleTask, which reads the shared timer field at that moment. If stopTimer runs in between, the field is null and the call throws a NullPointerException. If the timer is cancelled but the field is not yet cleared, scheduling on it probably fails with an IllegalStateException. If startTimer has already swapped in a fresh Timer, the old chain quietly re-arms on the new one, next to the chain startTimer began. That breaks the promise of at most one chain per canvas. Nothing synchronizes startTimer, stopTimer and the task thread.

My fix is to have each task remember the Timer it was scheduled on. Before re-arming, it checks under the canvas lock that this Timer is still the current one, and if not it just ends. startTimer and stopTimer take the same lock, so the check and the swap cannot interleave. I keep refresh() outside the lock so a slow refresh never blocks a stop or a restart. This means a refresh already past the check still finishes once after stopTimer. A test should restart rapidly and confirm the refresh rate matches a single chain. It should also confirm that stop yields no exceptions and no further refreshes beyond any in-flight one.